The legacy design test stops at the app's side: it checks the stored design, what was sent to PreviewProposal, and the link handed to the preview screen. It never checks what the server answered or what the preview shows. It should also confirm that the saved proposal carries the signed-in agent and its server index, and that the preview page really renders the customer's proposal.

Today designsAProposalForTheProductAndOpensItsPreview checks that one design for product 101 is stored and that the PreviewProposal request names "101". It also checks that the preview intent's ProposalLink equals the saved getPushProposalLink(). That only proves the app copies a string along. Nothing ties the saved proposal to the agent or to its server index, and nothing loads the page. So I first set the identity in AppContext's user info to agent.userId. That way the requests name the signed-in agent, and I can assert that saved.getAgentUuId() equals that id.

Then I assert that the push link ends with "/legacy/preview/proposal/" plus getServerProposalID(). I take the URL the preview's wv_option WebView last loaded and fetch it. The page has to contain "李娜的保障计划" and "投保人：李娜", and the HTML goes into the failure message. I reuse the fetch helper that lives in ProposalScreens, but other suites need it too, so it moves up to Screens as a public static method. The test then has to declare throws Exception.